The generated GraphQL operation classes, starting with PhoneNumberSignInMutation, use confusing types. The variables serializer takes a parameter checked as "customScalarAdapters" but typed as a generic context element. The response adapter wrapper and the string adapter also carry names that don't match what they are. These should use the real Apollo custom-scalar type and one consistent adapter vocabulary across the package, so the code reads correctly and matches the interfaces it implements.

In PhoneNumberSignInMutation, adapter() builds a wrapper around PhoneOtpChallengeAdapter.INSTANCE with a false flag, typed as AdapterConfig. Along the way it loads Adapters.stringAdapter into a local typed as adapter.ResponseAdapter. serializeVariables takes a ContextElement, yet the null-check labels it "customScalarAdapters", and that is what it is passed as. Sibling operations already import coroutine.context.GraphQlTypeAdapter for their input adapters, so the same concept goes by two names.

I retype consistently. The second serializeVariables parameter becomes Apollo's CustomScalarAdapters. The string adapter local becomes GraphQlTypeAdapter. The adapter() return type and the wrapper it constructs become ObjectAdapter, with the same constructor arguments. I keep the parameter name contextElement so the lines that use it stay untouched and the behaviour can't drift.

These methods are @Override implementations of Mutation and Query, so the interface signatures probably need the same types. I'll check those rather than assume. Every operation class in the package has to move together, or they stop compiling against the shared interfaces. That includes the queries that also switch their toString helper from StyleUtils to HashCombiner. Some siblings already import GraphQlTypeAdapter, so swapping the ResponseAdapter import can leave a duplicate import there. I'll tidy those. This file has no such overlap.

A test should pin that adapter() still wraps PhoneOtpChallengeAdapter.INSTANCE with the flag false. It should also check that serializeVariables still writes the "signinInput" name and then opens an object, byte for byte as before.